In the "already delisted" goods list, rows sometimes show the wrong button after scrolling: an item that should offer the delist (xiajia) button can show the relist (shangjia) button instead. Each row must show buttons that match its own status. The fragment's view bindings should also be released when its view is destroyed.

In the right-hand adapter's convert, the code loops over item.getOnlineOffline(). On the first entry with status 400 it hides item_tv_xiajia and shows item_tv_shangjia. When no entry matches, or the list is null, visibility is never set. The adapter recycles holders, so a row bound from a recycled view keeps whatever the previous item left behind. That is why an item without a 400 entry can wrongly show shangjia.

I'll reset both views to the default state before the loop: xiajia shown, shangjia hidden. The loop then only overrides when it finds a match. I prefer this to adding an else branch, because a single reset also covers the null-list path. The comment needs updating to describe the new default. Separately, the fragment holds an unbinder but never unbinds it. I'll override onDestroyView to call unbinder.unbind(), with a null check. A test should bind a status-400 item and then a non-400 item to the same holder, and expect xiajia visible and shangjia gone.